The events sub-menu has three problems. Tapping a dated record whose coordinate fields are empty or not numeric crashes instead of opening the record's page; such a page should open and simply not offer the map button. When the data file changes while the menu is open, the older background load is never stopped. And while the new version is being read, the list on screen is emptied or changed under the user's finger. The rows already shown should stay as they are until the new version is ready to display.

When the screen starts or resumes, the code assigns a fresh FillMenus to mFillMenus before it checks whether a reparse is needed. Only then does it ask mFillMenus.getStatus() whether it is RUNNING and cancel it. By then the field points at the new task, which cannot be running yet, so the earlier parse is never cancelled. I'll keep the old task in a local, previousFillMenus, before replacing the field, and check and cancel that one. This check only runs in the branch for a list that is already populated, where the comment says an earlier parse has run. So the old task should be non-null there, but that assumption is worth confirming.

On item click, the detail intent gets FocusLongitude and FocusLatitude from Float.parseFloat on the raw mMenuConfigFileArray, at offsets +6 and +5 from mRecordsIndexArray.get(position). parseFloat throws on an empty or non-numeric field, so a dated record without coordinates crashes the tap. The parser has already read those same offsets into mConfigMenuLongitude and mConfigMenuLatitude, with 0 for a short or empty field, and those arrays are indexed by the same position. Reusing them avoids a second, stricter parse that can disagree with the first. The other screen that builds the same intent has the same parseFloat pattern and gets the same treatment. The detail screen presumably hides the map button when it receives 0 coordinates. That needs checking, and the test should assert it.

The parse empties mConfigMenuItem, mConfigMenuSubText and mConfigMenuIcon with clear() and refills them. The adapter on screen probably holds those same list objects. So while the background parse runs, the visible list loses its rows or sees them half-rebuilt, with no notification to the adapter. Allocating new ArrayLists, as is already done for mRecordsIndexArray and the coordinate lists, leaves the adapter's lists alone until fillList attaches the new ones. mSectionIndexArray and mSectionCountArray are still cleared in place. Whether anything on screen reads them during the parse still needs a look.

Tests should cover two cases. First, a dated record with blank coordinate lines opens its detail page with FocusLongitude 0 and the map button invisible. Second, after the file is edited and the version bumped, pausing and resuming lets the background parse finish while the rows on screen stay unchanged. The list should change to the new single row only once it is refreshed.